Several Robolectric test classes carry their own small copies of the same helpers. Each has something like a private "which screen did this activity just start" lookup, its own way to launch an activity and let its background loads settle, and its own little text readers. HomeTest, SignInTest and PointsAndBeansTest each repeat these, and the copies have drifted in signature. The shared test base should offer these helpers once, so the screen tests read the same way and new ones don't need to copy boilerplate again.

Right now HomeTest has a private static next(Activity) that pulls shadowOf(a).getNextStartedActivity() and returns the component's class name, or null when nothing was started. SignInTest has a near-identical copy typed against android.app.Activity. PointsAndBeansTest has its own open/follow/text helpers that build activities and check the started intent's class. This is copy-paste that each new screen test would repeat.

I'm moving the helpers into BackendTestBase and making settle() protected. The name next is the natural one to keep, but in the base class I want next(Activity) to return the Intent and assert it isn't null. Follow-style code like start(cls, next(from)) needs the intent itself and should fail loudly if nothing started. The class-name-or-null lookup becomes opened(Activity). Overloading next with two return types isn't possible, and a name that means one thing in one test and another thing elsewhere would confuse readers. So HomeTest drops its private next and its android.app.Activity import, and every call site switches to opened(m).

The null case matters. In HomeTest's services loop, the "专业打孔" item is expected to start nothing and only show the "本地区该服务暂未开通" toast. For that item opened must still return null there, not throw. That is why the assertNotNull belongs only in next and not in opened. After the switch, HomeTest's existing assertions should pass unchanged: the LookAddressActivity check, the per-service checks and the settings-screen loop. That is the evidence the behaviour is the same.